The history screen has no live list of finished downloads. It has no way to show every completed item, or to refresh when a download finishes or an entry is removed. Users need a history view that stays current without reopening the screen, so the view model should expose an observable list of all history items.

HistoryViewModel today offers one-shot lookups such as getPathHistory, which calls the history DAO directly. Nothing lets a fragment watch the whole table. A history screen built on it would either show stale data or have to re-query by hand after every insert or delete. I want an allItems property of type LiveData<List<HistoryItem>> that re-reads dao.getAll() whenever the "history" table changes.

The database helper observe, which takes table names and a query block, is being used the same way in DownloadViewModel for the active downloads. So I keep a reference to the DBManager instance, pass arrayOf("history"), and convert the result with asLiveData(). I don't add a hand-rolled refresh or polling. The table name has to match the real history table, or no updates will come through, so I still need to check that. Sorting stays with the caller: the history screen orders items by time, newest first, and shows the empty state when the list is empty. A test should insert and delete a history row and confirm that allItems emits the updated list.